The trip test helpers only see what the front screen's list shows at the moment. Tests break when a place sits further down the list, and they cannot check the full contents of a list. The new "On my way" and "Near my accommodation" checks need both. A row has to be tapped even when it starts offscreen. A test also has to get every place name a list shows, from top to end, so it can assert what is in the list and what is left out.

At present, clickInRow looks the label up once with driver.find. If the row has not been laid out because it is below the fold, the lookup returns null and the assertTrue on "shown: " fails. I will make it scroll the view named "recyclerViewList" by half its height, settle, and look again. I cap this at 10 pages so that a text that is really missing still fails with the same assertion and does not loop forever. Scrolling by half a height means rows overlap from one page to the next, so no row falls between two pages. It also means clickInRow assumes the front screen has that list, which I should probably confirm for the pickers it is used on.

For reading a list, I will add a helper that walks the same list page by page. It collects the TextViews whose resource name is "poiTitleTV" and stops when canScrollVertically(1) is false. Rows in the overlap show up again on later pages, so I only add a name if it is not there yet and keep first-seen order. The 10-page cap also bounds this walk. OnMyWayTest should use it to pin down three things: places near the morning and evening stops appear, a place already in the trip is absent, and the near-hotel list leaves out the hotel itself.